The theme-switching code in the settings screen and several other activities sends the "theme" preference write through a wrapper call in some branches and through a direct editor write and commit in another. This makes it hard to tell where the preference is actually persisted, and the comments describe the flow inconsistently. Each branch should write and commit the theme itself, in plain view, with comments that match.

Today the theme-mode `when` in SettingsActivity writes the "theme" int in two ways. The night-yes branch, the night-no branch, and the explicit modes 1 and 2 all call EditorHelper.putInt(editor, "theme", …). The UI_MODE_NIGHT_UNDEFINED branch instead calls editor.putInt and then editor.commit() as two separate calls. The comment there says the helper does the persistence for the other branches, so a reader has to open the helper to confirm that a commit really happens. I want each branch to call editor.putInt("theme", …).commit() directly. That keeps the same key and the same style values (AppTheme2 for night or mode 2, AppTheme for day or mode 1) and makes the commit visible where it happens. Once nothing here calls EditorHelper, its import should go.

I'm keeping commit() rather than switching to apply(), because the undefined branch already commits synchronously and the wrapper probably did too. Changing to apply() would change timing, not just layout. ShoppinglistActivity and MyRecipesGridActivity have the same pattern, and MyRecipesGridActivity goes through storage.ThemeEditorHelper.putTheme, so they need the same treatment. Whether EditorHelper has other callers still needs a check. A test should check that after each mode the stored "theme" value is the expected style and that themeMode is 0 or 1 to match.